The dark-mode color helper that computes inverted colors for dark theme relies on HSL conversion routines borrowed from a JSON batching helper that has nothing to do with color handling. A color utility should not depend on an unrelated helper class, and keeping that coupling makes the code harder to move, test and maintain. The dark-mode helper should perform its HSL conversions through a standard, color-focused library instead. Its lightness capping, lowering and raising behavior must stay exactly as it is today.

Right now capLightness, lowerLightness and raiseLightness all follow one pattern. They convert the incoming color into a three-element HSL array with BatchJsonHelper.colorToHsl, compare the lightness at index 2 against a bound, and when the lightness is on the wrong side of that bound (above it, or below it for raiseLightness) they write the bound back and rebuild the color with BatchJsonHelper.hslToColor. For capLightness the ceiling is the larger of targetLightness and 1 minus L. For lowerLightness and raiseLightness it is simply the mirrored value, so only colors on the "wrong" side of 0.5 change. The conversion itself has nothing to do with JSON batching, yet the class imports helper.BatchJsonHelper only to get it.

The project already pulls in androidx annotations, and androidx.core's ColorUtils offers colorToHSL and HSLToColor with the same shape: a ColorInt in, a float[3] out, and back again. Switching to them removes the odd dependency without changing the logic. I considered moving the conversion into a private method in this class, but that means maintaining my own HSL math when a standard version is already available. One thing to check is that BatchJsonHelper's routines use the same HSL scale as ColorUtils, with hue in degrees and saturation and lightness in 0 to 1. The comments here assume lightness sits in 0 to 1. If the scales differ, outputs would shift. Alpha handling also deserves a look, since HSLToColor probably returns an opaque color, as the old helper may have too. After this, the import of helper.BatchJsonHelper goes away. Whether BatchJsonHelper's color methods still have other callers needs checking separately.

A test should pin the examples in the comments. capLightness with L=0.9 and target 0.3 should give L≈0.3, and with L=0.4 it should return the input unchanged. lowerLightness should turn 0.8 into roughly 0.2, and raiseLightness should turn 0.3 into roughly 0.7. Colors at exactly 0.5 should come back unchanged from both.